The service booking dialog listener navigates to the booking details screen through a call to activity.Y() on the hosting activity. That name says nothing about what it does. The call should use the readable fragment-manager accessor, matching the rest of the app's navigation code, so the flow is easier to follow and maintain.

When the description dialog returns, ServiceSentDialogListener settles isPeriodicFree from the radio group. It then replaces the main_frame container with a FunctionBookingDetailsFragment. That fragment is built from the owner fragment's location name, address and phone, the chosen date and time, the service type string, the car id, the periodic-free flag and the dialog result. The fragment manager for this comes from owner.fragment.activity.Y(), and it is unclear what that returns. Because it is passed straight into FragmentNavigator.replaceFragment, it is probably the activity's support fragment manager.

Other fragments are getting the same cleanup: Y() becomes getSupportFragmentManager(), F1 becomes setArguments, and w() becomes getArguments(). I'll use getSupportFragmentManager() here too, and leave the flag, container id and constructor arguments as they are. Before deciding, I still need to confirm that Y() really is the support fragment manager and not some other manager. A test should check that the booking details fragment ends up in main_frame with the same arguments as before.